The service selection lists behave wrongly when rows scroll and their views get reused. A reused row can report a check for the service it used to show. It can also keep that service's typed text, oil-grade choice, disabled buttons or extra grade buttons. After the first oil row is bound, the chosen grade is matched wrongly. Unchecking a service with a text field and then leaving the field quietly selects it again. The "already completed, cannot be changed" notice never appears. Each row should show and report only its own state, so the submitted order matches what the user picked.

Today the adapter's getView reuses convertView through view holders, but binding only partly resets a row. It clears the charge text and sets the name. Then it calls setChecked and setEnabled on cb_check while that checkbox still holds the change listener from its previous row. Whenever the new state differs, the old listener fires with the old row's id. For rows with an edit field, et_edit keeps whatever was typed for another service. The oil row goes further. initViewOild makes up to three radio buttons visible from the comma-separated remark but never hides them again. It disables them for a completed order and never re-enables them. It also never clears the group's check. A row with two grades can therefore inherit a third button and a checked choice from a row that had three.

The oil matching has its own bug. oil starts as a code and is compared against the oild_ constants in order. On a match it is overwritten with the button's label, so later comparisons in the same bind test a label against a code. Because oil is probably held outside the bind, every later bind and every other oil row also sees the label instead of the code. The fix is to keep oil as the code and report the matched label through a separate local.

For the listeners, I drop each one to null before applying state and let the bind attach fresh listeners afterwards. I could instead tag the view with its position and check the tag inside the listener. That spreads the fix across every callback and still runs stale logic, so I prefer clearing. For the oil row I also re-enable each radio button and set it to GONE before the remark loop shows the needed ones. Then I clear the group's check. The holder has no RadioGroup field, so I reach it through rb_check_1's parent. That assumes the buttons sit directly inside the RadioGroup, which I need to confirm in the layout. For the edit-field row I also clear et_edit's text on bind.

The focus listener on et_edit currently reports the row as checked with the current text on any focus change, even when the checkbox is off. That is how unchecking and then tapping elsewhere re-adds the service. It should report only while cb_check is checked. Separately, every Toast.makeText call here is missing show(), so the completed-order notice is never displayed. That is a plain omission to fix in all three row types.

The same recycling problem likely exists in the sibling adapters. MoreServiceSelected2Adapter needs its focus listener gated on the box. Its unchecked rows should drop that listener and hide the edit box, and checked ones should show it. SingleChargeAdapter1 needs to clear its radio listeners and group check before restoring a style. MoreServiceAdapter needs each bind to set the checkbox, labels and grade from its own recorded selection.

Tests should bind a row's view again for a different or now-unchecked item and assert on what it shows. The checkbox state should be the new item's, the radio group should report no checked id when the row is off, and extra grade buttons and their labels should be gone. A test should also pin that losing focus on an unchecked row's edit field does not re-select that service, and that the grade label is reported while the stored code is kept.